The setters in QRCodeVerifyEntity and its nested group info class all take a parameter named `str`. Examples are setIsInGroup, setChannel, setGroupId, setGroupName, setGroupImage, setGroupLabel and setGroupIntro. That name says nothing about the value, so IDE hints and call sites are harder to read. Each setter's parameter should be named after the field it assigns. Behaviour must not change. This matches the same cleanup going on in other group and chat classes.

Every setter here has the same shape: it takes a String called `str` and assigns it straight to a field. The field names already describe the data, for example isInGroup, channel, groupId, groupName, groupImage, groupLabel and groupIntro. Naming each parameter after its field is the usual Java convention. It also makes the `this.` prefix in the assignment do real work, because the parameter now shadows the field. That is the style I want, and it follows the other entities in this cleanup, such as setErrorCode and setGroupWelcome in JoinGroupEntity. I could invent new descriptive names like "value" or "name", but matching the field is clearer and consistent. The getters, including the "1".equals check in isInGroup, stay as they are. I'm not touching field declarations or any Javadoc.

The one edge case is the shadowing. Every assignment must keep `this.` on the left side. Otherwise the parameter gets assigned to itself and the field is never set. Each setter already writes `this.field = ...`, so I only need to rename the right side. Parameter names are not part of the method signature in Java, so callers need no changes. Serialization keyed on setter names also stays the same, because the method names are unchanged. A simple round-trip test is enough: set each property, read it back through its getter, and check that isInGroup still returns true only for "1".